On the map screens, touch input is handled backwards. Tapping the ends of the zoom bar does not zoom, and dragging applies pan or zoom on drag events instead of once at the end of the gesture. A tap should zoom in or out, and a drag should pan the map or slide the zoom bar when the finger lifts.

Right now handlePointerReleased is the method that sets dragging to true, when the form is not scrollable and its mode is -1. handlePointerDragged holds the tap, zoom-bar and pan logic, measured from the press point, and then clears dragging. The bodies are on the wrong events. A plain tap reaches only the arming code, so the zoom-bar ends never fire. During a drag, the tap, pan and zoom logic runs on drag events, and the flag is set only by a later release. The log text "pointer released" inside the dragged handler gives the intent away.

The fix that fits best is to swap the two method names instead of changing the logic. A drag then arms dragging, and the release either treats the gesture as a tap or applies the move from the press point. LocateOnMapForm has the same inversion, so it needs the same swap. Its comments about zoomBarImage and the press point need updating too, and the dispatch in CustomizedForm still needs a check. A scrollable form still returns early and leaves the flag as it was. Tests should pin down three things: a tap on the left or right fifth of the zoom bar zooms out or in, a press-drag-release pans once by the offset from the press point, and the next press starts without a drag.